The advance-sale totals report has three problems with its date/type filter popup. If a user changes the type and then closes the popup without confirming, the new type still sticks, so the next refresh quietly uses a filter they never applied. If they confirm while a load is still running, a second load starts over the first. And when the server request fails, the screen just says "没有记录", which hides the real error. Cancelling should leave the filter as it was, confirming during a load should ask the user to wait, and failures should show the server's message.

Right now the report loads through an inner AsyncTask. It starts in two places: the delayed handler message REPORT_DATA_REQUEST_DELAY, and the confirm button of the date filter popup. Each time the code creates a task, executes it and drops it. So nothing knows whether a load is still running. Confirming the filter during a load starts a second task, and both write into the shared list and counters. I want to keep the task in a field, mReportTask, at both start points. Then the confirm handler can check that the task is not FINISHED, show "数据加载中，请稍候", and return before it closes the popup. The user keeps the popup and can confirm again once the load ends. I prefer this to cancelling the running task, because cancelling would need checks inside the paging loop in doInBackground.

The filter `type` is a field that the popup's controls change directly, probably through the spinner set up in initFilterDateSelect. Closing the popup any way other than confirm leaves that change in place, and the next delayed refresh picks it up. My fix: when the popup opens, remember `type` in a final local. I attach an OnDismissListener that writes the old value back. The confirm path clears that listener just before hideDateFilterWindow, so a confirmed choice is kept. I chose this over copying the type into a temporary field, because the spinner code would then have to change too. The listener approach only touches where the popup opens and the one confirm path.

One edge case is the existing rule, noted in a comment, that the popup closes before the empty-input check. Empty input still dismisses without loading. Since I clear the listener before hiding, the type chosen in that session stays, even though no load starts. That matches "confirmed" meaning the user pressed the button. The busy check sits before the listener is cleared, so an early return leaves the restore in place if the user then dismisses some other way.

In doInBackground, a first page with a null rc.mesg currently reaches paseListXml. There the JSONObject constructor throws, and the catch clauses quietly set rc.result to false. That was harmless while the failure flag was ignored. It no longer is, because I now want to report failures. So I guard the first parse with rc.mesg != null. An empty first page then stays a success with nothing parsed, and the paging loop does not run.

After paging, if rc.result is false, I put rc.mesg into the bundle under "mesg". In onPostExecute, the empty-list branch shows that message when the key is present, and "没有记录" otherwise. I still need to check what showTips does if a failing response carries a null mesg. That case would put a null string under the key.

A test should cover several cases. A dismissal without confirm brings back the previous type. A confirm keeps the new type. A confirm while mReportTask is still running shows the wait tip and does not start a second task. An empty first page shows "没有记录". A failed request shows the server's message instead.